The test screen that shows a video's tabs (selection, details, comments) does not work. None of the three tabs is told which video it is for, so they cannot load anything. The pager is never given the tabs to show, and the tab buttons at the top are not tied to the pages. The screen should open with all three tabs showing the video passed to it. Tapping a tab should switch to its page, and swiping should move the selected tab with it.

In `onCreate` I look up the tabs view as a plain `RadioGroup` and find the `ViewPager`. Then I call `addTab` on `tabAdapter` three times, for `SeriesVideoLoader`, `VideoDetailFragment` and `VideoCommentFragment`. Nothing earlier in `onCreate` constructs `tabAdapter`, so it is probably still null at that point unless a field initializer sets it, which I should check. Each `TabInfo` also gets `null` as its arguments, so the fragments never see the intent's "video". The adapter is never set on the pager, and the radio group does nothing to follow or drive it.

I will build the `TabPagerAdapter` in `onCreate` from `getSupportFragmentManager()` and the activity. I pass `getIntent().getExtras()` as the arguments of every tab, because each fragment reads "video" from its own arguments. Then I set the adapter on the pager. I could hand-wire `OnCheckedChangeListener` and page-change listeners on the `RadioGroup`. Instead I will cast the view to `DetailRadioGroupIndicator` and call `setViewPager`, as `FullDetailsActivity` does with its `RadioGroupIndicator`. The layout's `tabs` element then has to be that widget, or the cast fails, so `activity_player` needs a look. The tab order still sets the page indexes, and the offscreen limit still comes from the adapter count.

One edge case: if the activity starts without extras, `args` is null and the fragments are back to having no video. That is the caller's problem, not something to hide here. A test should launch the screen with a "video" extra and check three things. The adapter holds three pages. Each fragment's arguments carry the video. Selecting a tab moves the pager to the matching index.